The login-window test checks more than the window promises and checks the wrong thing for Return. It insists on exact wording for the refusal messages and on a separate refusal for an empty password, so it breaks whenever the wording or empty-field handling changes, even if the login still works. It also claims to test Return but only clicks the default button. The test should check only what matters: a wrong password is refused with a "Login Error" message and the window stays open, the right password is accepted, Tab does not log in, and pressing Return in the password field does.

Right now `b_windowRefusesEmptyAndWrongPasswordAndAcceptsTheRightOne` loops over two tries, an empty password and "wrong". For each one it clicks `window.getDefaultButton()` and expects a dialog that starts with "Login Error\n" and contains a specific sentence. Those sentences are "Please enter your e-mail address and your password." and "The e-mail address or the password is wrong.". After that it fills in "alice-pw", ticks "Save Password?", and logs in by clicking the default button again. The comment calls the loop's clicks "Return", but nothing presses Return in the field. So the test never checks the keystroke that comment talks about. It also ties the test to message text that is presentation, not behaviour.

I want to drop the empty-password case and the exact sentences. Empty-field handling is probably a choice the window can make in other ways, such as not showing that sentence at all. A wrong password, though, has to be refused. So I keep one wrong try, check only the "Login Error\n" prefix, and check that the window is not disposed. I also rename the method and rewrite the class doc so they say no more than the test checks. The click becomes an honest "the Login button". I could still assert on some part of the wording, but any substring just moves the brittleness somewhere else. Reaching the dialog, and its title, is the real contract.

For the final login I call `password.traverse(SWT.TRAVERSE_RETURN)` instead of clicking the button. The test then goes through the same traversal path as a real Return key, next to the Tab check that must leave the window open. The rest stays as it is: the window must close, the current person must be alice@localhost, and "login.password" must be saved as "alice-pw". The name-ordered run still matters, because startup shows no second window once this one was built.